In playback, turning to another page in the player window goes wrong. Auto-snapshot and the play-button refresh run against the page being left rather than the page now on screen, so the controls can show the wrong state. The page-change callback should act on the page the user has moved to.

Right now PlaybackFragment's onPageChange names its first argument fromPageIndex and treats it as the page being left. It passes that index to playerManager.startAutoSnapshot, and it walks the cells of that page to find the selected window and call updatePlayButton. The live-preview handler of the same callback reads the same slot as the new page and the second as the old one. Its log line says so too. So this fragment has the order reversed. The first argument is most likely the page now shown, so snapshots and button updates land on the wrong page.

I'll rename the parameters to newPageIndex and oldPageIndex, and drive the snapshot and the cell loop from newPageIndex. I'll also fix the comment so it says the loop covers the page now shown. The inequality check that stops timers stays as it is, because it is symmetric. For consistency I'm also giving the other implementations matching names (newPage, oldPage, pageCount) so the order is obvious. A test should turn pages and check that auto-snapshot and the play-button update target the cells of the destination page.